The dock's normal face has no way to be told where the dock sits on screen, how much its face is scaled and inset at the sides, or whether paging is allowed or locked. The dock needs to hand these down so the normal face can lay out and page in step with it.

Today NormalLayout, a DockLinearLayout that also acts as a SubScreenContainer, only takes edit, preview and header state from its owner, so it cannot know the dock's vertical bounds, its face scale or side inset, or whether paging is allowed. DockLayout is starting to drive this face more directly, with initLayout setting the column count from the settings and a hide that slides the normal face down by its height. So the face needs this state pushed into it rather than looking it up.

I keep it simple: package-visible fields parentTop, parentBottom, scaleFactor, sideInset, scrollEnabled and locked, each with a plain setter. The defaults matter. The scale starts at 1.0, scrolling starts enabled and locked starts false, so a face that is never configured behaves as an unscaled page that can scroll and is not locked. The top, bottom and inset start at zero. What reads these fields and what calls the setters, probably in DockLayout, still needs a look. A test should pin the defaults and show that each setter's value is kept.